Nothing in the booking tests covers the transfer-out appointment. When a user picks transfer-out as the business type, step 2 asks for the place the vehicle moves to. Nothing checks that this field appears or that the place reaches the server with the booking. If the field were dropped or hidden, or the wrong business code were sent, the existing tests would still pass. I want a test that books a transfer-out appointment all the way through and confirms the stored booking has the typed move-in place and the transfer-out business code.

Today the test class drives the whole booking flow through one helper, toSlots. It starts step 1, fills it in for a single default business type, moves to step 2, types the fixed business fields including the ZB0001 number, and carries on to the slot screen. book(slot) calls toSlots and then picks a slot and reads back the serial number. So there is no way to change the business type on step 1 or type extra step-2 fields and still reuse the shared tail of the flow. A transfer-out scenario would have to copy most of the flow.

I'll split the helper at the step-2 boundary. toSlots keeps its step-1 path and the ZB0001 entry, then hands off to a new private fromStep2 that types the common step-2 fields and goes on to the slot screen. I'll also overload book so it can take an already-reached CLZYYYStep7Activity as well as a slot index. The old book(slot) becomes toSlots plus the new overload, so existing tests keep the same behaviour. I prefer this to adding parameters to toSlots, because the transfer-out path differs in more than one place: the spinner choice, a confirmation dialog after pressing next, and an extra field. Callbacks for each of those would be harder to read than a simple split.

The new test selects position 2 on sp_ywlx and lets the selection settle with a trivial Screens.until. It types the plate and presses next. It then waits for a dialog with btn_ok, which this path probably shows, and confirms it. On step 2 it asserts that et_zcss is shown, types 深圳市, and books slot 0 through fromStep2. Through StandInServer it should pin down two things on the booking row keyed by the returned yylsh: zcss equals 深圳市, and ywlx equals 0153.